The ledger statistics fragment still calls LedgerDetailActivity's share flag and CategoryAdapter's label prefix through Java-style getter and setter calls. Those classes are being moved to idiomatic Kotlin, where these become properties. The fragment needs to keep compiling and behave exactly as before. It should read the share flag at setup and on the "more" click, and set the category list's prefix from the count title.

This fragment reaches into its host and its adapter through method calls. In initView it casts activity to LedgerDetailActivity, reads ledgerId, and computes isShare from isShare() == 1. The tvTopMore click listener does the same comparison again at click time before starting TopListActivity. When building the category list, it calls adapter.setPreText with the tvCountTitle text. The activity and the adapter are probably being rewritten so that the share flag and the prefix are Kotlin properties. The sibling fragments are being switched to read isShare, ledgerId and ledgerItem as properties, and CountFragment to assign adapter.preText directly. The old call forms will probably stop compiling here once those classes change.

The fix is mechanical. I switch each call site to property access and keep the surrounding logic the same. The comparison stays == 1, the click handler still reads the flag fresh instead of using the field, and the prefix is still taken from tvCountTitle before the adapter is attached. I keep the activity cast unchanged, so any host other than LedgerDetailActivity still fails the cast. Other callers of these members also need the same update, including the other fragments and anything else that uses CategoryAdapter or the activity. I should check that isShare stays an Int and not a Boolean, or the == 1 checks would change meaning. A test should pin that a shared ledger (value 1) passes true to TopListActivity, and that the category items carry the title text as their prefix.